The invite screens still call shared UI helpers by names that no longer describe them. `ErrorColor` selects the style of a titled banner, including purely informational ones, and not just an error colour. `MonochromeIconRenderer.drawIcon` is really the monochrome icon composable. `ClickableModifiers` is the old home of the clickable helper. The helpers are being renamed across the codebase, to `BannerStyle`, `MonochromeIcon` and `Clickables`. This file should use the new names so it keeps compiling and reads like the other screens, with no change in what users see.

Three call sites in this file use the old names. The titled layout for an invite action passes `ErrorColor.Informational` as its style argument. The clickable dialog row builds its modifier through `ClickableModifiers.clickable`. The trailing icon in that row is drawn with `MonochromeIconRenderer.drawIcon`. The same renames are landing in the error banner renderer, the section renderer and the import screens. `ErrorColor` becomes `BannerStyle`, with the same `Informational` and `Critical` constants. `drawIcon` becomes `MonochromeIcon`. So I need to bring this file in line, or it will stop compiling once the old names are gone.

I'm keeping the edit strictly to renames. Every argument stays exactly as it is: the changed-flags values 3072 and 36 on the titled layout, 438 and 0 on the icon call, and the 15 default mask on the clickable. Those masks are tied to parameter positions, and the renamed helpers probably keep the same signatures. I'll still check each declaration to confirm the parameter order and count didn't shift, because a mismatch would pass the wrong defaults without any compiler error.

I also need to confirm the `Clickables.clickable` overload has the same parameters as the old one. The call passes `false`, three nulls, `onClick` and 15, so the parameter order has to match.

The other files also swap a vector-painter helper for `painterResource` and a `MeasureScope2` cast for `MeasureScope`. Nothing in the parts of this file I'm editing uses those, but I should search the rest of the file for them.

A test should pin down three things. The invite action still renders as an informational banner. The row is still clickable and fires `onClick`. The small icon still shows in the resolved colour.